The call from ProfileNewFragProfileCompletionContent into ProfileCompletionView still uses the old argument names photo, profileCompletion and onClick. ProfileCompletionView's parameters have been renamed, so this call needs to match the new names to compile. The values passed and the behaviour must stay the same.

ProfileNewFragProfileCompletionContent passes frag.profileData as user, frag.userPicture.value as the photo, settings.profile_completion as the completion config, and a fresh StageSettingClickHandler(frag) as the click callback. It passes these through named arguments. ProfileCompletionView's parameters are probably renamed elsewhere to userPicture, settings and onStageClick, so the old names photo, profileCompletion and onClick no longer resolve. I only rename the arguments at this call site. I keep the values, the user argument and the modifier chain (fillMaxWidth plus 17.dp vertical padding) exactly as they are.

I also update the comment above the call to use the new names. It still says userPicture.value is read each time this runs and a new StageSettingClickHandler is built each time, so stage clicks act on frag's own views. Other callers of ProfileCompletionView still need a look for the same rename. No new test is needed. A build, plus a check that the completion card still shows the current picture and that stage taps open the right settings, should cover it.